The simulated audiometry model needs to keep compiling and behaving the same against the tightened simulator contracts. Attribute read handlers across the simulated models are moving to non-null results. The numeric audiometry and map value types should be built with explicit Long values. The audiometry model still declares read handlers that may yield null and builds its gain, C-level and RF power values from plain integer literals. It should follow the same contract as the other simulated models. Its defaults, its measurement-mode reset and its read behaviour must stay exactly as they are today.

Today SimulatedAudiometryModel overrides findAttributeRead with the return type (() -> Any?)?, so a handler it returns is typed as possibly yielding null. It builds AudiometrySignalGainVal(-48), the 22 MapActualCLevelsElementVal(0) entries and MapRfPowerLevelVal(0) from integer literals in the property initialisers, and builds AudiometrySignalGainVal(-48) again in setMeasurementModeParameters. The doc comment says those two places must match so that a reset equals a fresh model.

The need comes from the shared contract. The discovery and implant models are moving their findAttributeRead overrides to (() -> Any)?, so the base declaration probably changes to that as well. An override that still says Any? would no longer be a valid override, because its return type is not a subtype of the new one. The fix here is to narrow the return type, not to cast or wrap inside each handler. I still need to check that none of the handlers in the when block can actually return null. That includes the lambda that runs the mode check at lookup time and only then hands back an inner lambda. Its throw outside measurement mode must stay exactly as it is.

For the value constructors, I write -48L and 0L rather than relying on literal inference. This keeps the Long intent explicit wherever these values are built, which probably matches how the value types are now declared. I change the initialisers and setMeasurementModeParameters together, keeping the same numbers, so the rule in the doc comment still holds. The list of 22 C-level elements keeps its length, so the 22 zero impedances reported alongside still line up.

Other parts of the simulator change in step: the proxy interface takes List instead of MutableList, and the statistics producer becomes non-null. I still need to look at the remaining simulated models and the base model for any override left on the old signature.

Tests should pin down the following. A fresh model has a signal gain of -48, 22 zero C-levels and an RF power level of 0. After setMeasurementModeParameters, the model equals a fresh one. Looking up an audiometry read handler outside measurement mode throws at lookup, and every handler found returns a non-null value.